In onMainVideoPlaybackError, the local variables have stale, misleading names. The resolver is called streamInfoModelReceiver, and the queue check is called isUrlTextErrorListEmpty. They should match what they hold, so the playback-error path is easier to read and maintain. Behaviour must not change.

In onMainVideoPlaybackError I read fragment.liveStreamInfoResolver into a local called streamInfoModelReceiver. I then store whether isUrlsQueueEmpty() returns true in isUrlTextErrorListEmpty, and branch on that. Neither name describes its value. The first refers to a receiver type the field doesn't name, and the second talks about an error text list when the call asks about a URL queue. Anyone reading the error branch, and the existing comment about a null resolver counting as "not empty", has to translate the names in their head. I'm renaming them to liveStreamInfoResolver and isUrlsQueueEmpty so they mirror the field and the method they come from.

This is a pure rename inside one function. The null-safe call and the == true comparison stay exactly as they are, so a null resolver still takes the else branch, which restarts the player. The error code generation and the rest of the branch are untouched. No new tests are needed. Existing tests covering the empty queue, the non-empty queue and the null resolver should pass unchanged.